The home tab's search observer stays attached to the activity after the tab's view is destroyed, so it keeps firing when nothing is on screen. Also, once a view is recreated, its list comes back empty. Observers should end with the view, and a recreated view should show its list again.

HomeTab observes commonSearchViewModel.getSearchText() with getActivity() as the owner. That observer outlives the fragment's view and keeps filtering and touching the list after the view is gone. Each new view also adds another observer. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. A test can open the favorites screen after searching and assert that the search LiveData has no observers left.

There is a second problem. setRecyclerViewAdapter only builds the adapter when the adapter field is null. The field survives on the fragment instance, so a recreated view's RecyclerView never gets an adapter or a layout manager and shows nothing. I'll make the check depend on whether recyclerView.getAdapter() is null. That builds the adapter once per view and still only swaps data on later calls, so scroll position is kept. FavoriteTab's two adapter setups need the same treatment. The page request in HomeViewModel also keeps an observer on the activity, so it should remove itself once the request answers.